The team-introduction character counter on the edit form is held in a binding field with a generic name, `hintText`. Consumers read `binding.hintText`, yet their null-check messages say "binding.teamIntroductionCount". The field should carry a name that matches what it shows, so that code and messages agree.

Right now `EditFormBinding` declares a `TextView hintText`. It takes it as a constructor parameter and assigns it. `TeamEditBinding` clears its tag on init and toggles its visibility with `introductionNotFocused` when dirty flag mask 1537 hits. `TeamTextCounterConsumer` fetches it through `UpdateTeamFragment.getBinding(...)`, checks it under the label "binding.teamIntroductionCount", and then writes the introduction count into it. The view is clearly the introduction counter, parallel to `teamNameCount`, so `hintText` is misleading. I'm renaming it to `teamIntroductionCount` rather than touching the message string, because the message already reflects the intended meaning.

The rename has to land together in the abstract binding's field, its constructor parameter and assignment, the two uses in `TeamEditBinding`, and the consumer. Any other reader of `hintText` would break the build, so I still need to search for remaining references, layout ids included. Behaviour should stay the same: the dirty-flag masks are untouched. A test should check that the counter text updates and that its visibility follows introduction focus.